In the DTH plan list adapter, the method run when a row's "last update" control is tapped is called `loadAccount`. The name misleads readers, since the call sends the tapped package's id and fetches that package's channels, not account data. Rename it to say what it does, with no change in behaviour.

When the user taps the view with id `last_update` in a plan row, the click handler takes the package id of the entry at `getAdapterPosition()` in `TARIFFS_DTH_LIST`. It passes that id to `loadAccount`. The comment there says the id goes out as the number parameter and the reply arrives in `onStatus`. Inside, the method first checks the network through `CommonsObjects.networkCheck.checkNow(CONTEXT)` and shows an alert when there is none. The request is keyed on a package id, so it probably fetches the package's channel list. "Account" suggests a balance or profile lookup, which is wrong for anyone reading or extending this code.

I'm only renaming, to `loadChannels`. The method body and the click handler's behaviour stay the same. The method is `public final`, so I still need to search the project for any other caller of `loadAccount` before renaming. Nothing behavioural changes, so no new test is needed beyond checking that a tap still issues the same request and that the no-network alert still appears.